The splash screen's ad and consent code calls single-letter methods and constants such as `f()`, `g()`, `a()`, `AdSize.a` and `AdSize.d`. None of these match the published Google consent, AdMob or Facebook Audience Network APIs, and their meaning is unclear. The screen is hard to read and review, and it probably does not build cleanly against the public libraries. Please make the splash screen use the libraries' documented method, callback and constant names, consistent with the main screen. Consent prompting, the non-personalised ad handling, banner display, interstitial timing and lifecycle handling must all behave exactly as they do now.

The splash activity uses three ad-related libraries, and every touchpoint goes through opaque members. On `ConsentInformation` it calls `f()` and `g()`. The `ConsentForm` builder chains `a().b().c()`, and the built form is driven through `a()` and `b()`. `AdRequest.Builder` uses `a(AdMobAdapter.class, extras)` and a bare `a()`. Banner sizes are `AdSize.a`, `AdSize.c` and `AdSize.d`. The listener overrides are letters too. Nobody reading this file can tell what fires when, so I want every call to use the public name the libraries document.

The risky part is that the same letter means different things on different types, so I have to map each name by its receiver, not by its letter. On the AdMob `AdView`, `b()` is pause, `a()` is resume and `c()` is destroy. On the Facebook `AdView`, `a()` is `loadAd()` and `b()` is `destroy()`. On the AdMob interstitial, `a()`/`b()` are `isLoaded()`/`show()`. On the Facebook interstitial, `a()`, `d()`, `b()`, `e()` and `c()` are `loadAd()`, `isAdLoaded()`, `isAdInvalidated()`, `show()` and `destroy()`. `AdRequest.Builder` has two `a` overloads: the two-argument one becomes `addNetworkExtrasBundle`, and the no-argument one becomes `build()`. For the consent form, the chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`, followed by `load()`, and `show()` is called from `onConsentFormLoaded`.

The listener overrides need the same care. In the AdMob `AdListener`, `a`, `b`, `c` and `d` become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The container-visibility side effects must stay on `onAdOpened` and `onAdLoaded`. In the Facebook interstitial listener, `d`, `c`, `a`, `e` and `b` become `onAdClicked`, `onAdLoaded`, `onInterstitialDisplayed`, `onLoggingImpression` and `onInterstitialDismissed`. In the Facebook banner listener, `topContainer` is made visible only from `onAdLoaded`. Because every override carries `@Override`, a wrong name fails to compile, which is a useful guard. The remaining overrides in those listeners already have readable names, and I leave them as they are.

I considered pulling the duplicated "npa" request-building block into a helper, since it appears twice here and again in `MainActivity`. I'm holding off. This change should be a pure rename with no change in behaviour, so reviewers can compare each call one to one. Refactoring at the same time would blur that. The size constants keep their current meaning: `BANNER` for the bottom AdMob banner, and `BANNER_HEIGHT_90` or `BANNER_HEIGHT_50` for the Facebook banner, chosen by `R.bool.is_large`.

The same naming problem exists in `MainActivity`, which needs the identical mapping: `SMART_BANNER`, the consent checks, the request builder, the listener callbacks and the interstitial `isLoaded()`/`show()`. Other files probably need a look for leftover letter-named calls as well. The ordering that matters here stays the same. `consentForm.load()` still runs after the builder result is assigned. The banner is paused before `super.onPause()` and resumed after `super.onResume()`. All three ad objects are destroyed behind null checks.

Compiling against the real SDKs is the first check. Beyond that, a test should confirm a few behaviours. When the location is in the EEA or unknown and the consent status is `NON_PERSONALIZED`, the AdMob request carries "npa" = "1", and any other status gives a plain request. The consent form opens automatically only when the status is `UNKNOWN` in that region. The GDPR button shows the `gdpr_error` toast outside that region. The interstitial shows only when the start count modulo `getRepeatInterSplash()` is zero and the ad is loaded; on the Facebook path it must also not be invalidated. Pause, resume and destroy reach the correct objects.